The swipe touch handler for folder rows compares `event.getAction()` against bare numbers 0, 2, 1 and 3. A comment is the only thing that explains what each number means. The same habit of raw literals shows up in the drag setup for the reorder dialogs and the main list. This makes the gesture code hard to read and easy to get wrong when someone edits it. The task is to make each branch state which touch action it handles, and to keep the swipe, open and close behaviour exactly as it is now.

In the `onTouch` listener, branches on `event.getAction()` compare against 0, 2, 1 and 3. A block comment maps these to DOWN, MOVE, UP and CANCEL. On DOWN the handler stores x0, y0 and resets swiped and swipeView. It also takes side from `folderHolder.getSwipeDirection()`. MOVE does the distance math and reveals the icon view. UP and CANCEL settle or collapse the panel, and CANCEL only runs when swiped is set. The logic is fine. The problem is that the meaning of each branch sits in a comment and not in the comparison.

I'm replacing each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These constants have the same values, so the branch order, the `swiped &&` guard on cancel, and every path stay the same. Once the code names the actions, the part of the comment that decoded the numbers is redundant. I'll drop it and keep only the note about storing the start point and keeping the side from the holder.

I won't switch to `getActionMasked()` or rework the chain into a switch. That would not change how these branches behave, and the goal here is naming only. The same cleanup goes into the other files: `makeFlag(2, ...)` becomes `ItemTouchHelper.ACTION_STATE_DRAG`, 3 becomes UP|DOWN, and 15 becomes all four directions. In the notification helper, the redundant CharSequence casts come out. A test should check that a horizontal drag still opens the panel, that release settles it, and that cancel mid-swipe still collapses it.